On the folder screen, the rename and delete dialogs do nothing when confirmed. Renaming a folder only checks whether the new name is already taken and then closes. Confirming a delete of the selected folders removes nothing. Both actions should take effect. Delete should remove the videos listed in those folders, in the same way deleting works in the file list. Afterwards the screen should leave edit mode and reload the folders, so users see the result right away.

The positive handlers in the rename and delete dialogs stop too early. The rename handler rejects a name that already exists and returns, and nothing else follows. The delete handler is empty, so the dialog shows the size message and then just closes. For rename, I call FileUtils.rename with driInfo.path and the new name. Only if it returns true do I leave edit mode and call requestVideoInfo. I won't guess at whether the folder list needs to change when the rename fails.

For delete, I could remove the folders directly. But CommonFragment already has the Android 11 MediaStore consent flow for LOCAL_FILE entries, and the file list's delete now goes through a protected doDeleteVideoFile. DriFragment can probably reach it, so I flatten driList into its videoInfoList entries and pass them in. Calling viewModel.doDeleteVideoFile directly would skip the consent request on Android 11 and later. That path also means only the listed videos are removed, not the folders themselves. Its result comes back later through deleteFileResultLiveData, possibly after the 99999 permission round trip. So the reload belongs in an observer rather than right after the dialog. When the result is true, the observer exits edit mode and reloads. I still need to check how an empty flattened list behaves. Tests should confirm three things: confirming delete passes every video from the selected folders, a successful delete result leaves edit mode and requests the info again, and a successful rename reloads the folder list.